The auth record list tests check that the list screen shows a count and hides the empty message after a refresh. Nothing checks that the record adapter, handed the records from a fetched page as a plain list, actually renders them. If that path broke, a screen could show the right count over blank or missing rows and every test would still pass. I want a test that fetches the stored records, gives them to the adapter directly, and confirms the party's name appears in the first row.

The existing tests in AuthRecordListActivityTest go through the whole activity. They store a record, wait for the SwipeRefreshLayout to stop refreshing, and then assert on auth_record_count and on the visibility of the empty label. That covers the counting and the empty state. It does not cover how VerifyRecordAdapter binds a record's fields into its row views. I probably don't need to change production code for this. The adapter appears to already take a list, and records.getRecords() gives me one. This test pins that behaviour down so it can't break silently.

Rather than drive the activity and dig its RecyclerView out of the ViewPager, I build the data the same way the screen does. I store a record for 李娜 with the existing store helper. I build a RecordRequestInfo with size 10 and fetch the page through DataFactory.getInstance().getRecordList via the call helper. I then hand getRecords() to a new VerifyRecordAdapter inside a standalone RecyclerView. It needs a LinearLayoutManager, and its context comes from open(), so the row layout inflates with the app theme. Measuring and laying it out at 480 by 800 forces the adapter to create and bind its visible children. Without that, getChildAt(0) would return nothing.

The assertion reads auth_record_parties_name from the first child and expects 李娜. That ties the record returned by the backend to the text the user sees. One thing to watch is whether the adapter's item order matches the backend's order. With a single stored record that doesn't matter here. I also need new imports: the bean types, the adapter and LinearLayoutManager.